The entity classes are cluttered with redundant casts: int literals wrapped as "(int) (1)" in item stacks, and "(SoundEvent)" casts on sound-registry lookups. These add noise and trigger IDE warnings. They should be removed across the mod's entity code so it reads cleanly, with no change in drops or sounds.

In the eye entity, the death-loot override calls func_199701_a_ with a new ItemStack of LensItem.block and a count written as (int) (1). The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The literal 1 is already an int, and the registry lookup already returns SoundEvent, so both casts do nothing. Removing them leaves every value and method behaviour exactly as it is, including the empty ResourceLocation for the ambient sound, which I keep as is. The same pattern appears in the pig, toad and blub entities, and those get the same cleanup.

A plain deletion fits better than pulling the lookups into helpers, since the goal is less noise and not new structure. Nothing observable changes, so the only check needed is that everything still compiles. After that, a quick in-game look can confirm the lens drop and the cod flop sounds for hurt and death are unchanged.